The settings code that holds the about, support, sports, add-ons and serialization helpers no longer builds against the rest of the app. It still refers to interfaces, methods and helpers under short, unclear names, or under names the surrounding classes no longer use. Some Java callers also expect the settings composables to take a composer and changed flags that these functions do not accept. The file needs to compile and link with the current project without changing what the screens show or how decoding behaves, so the settings screen, sports schedule and add-on purchase flow work again.

Right now this file mixes real library types with placeholders. `AboutSettingsContent` implements `Decoder` and also something called `Q5.a_2`. It overrides single-letter methods such as `B()`, `f()`, `s(...)` and `u(...)`. It throws `N5.b_2`, checks the encoder against `T5.s_2`, and converts durations through a `C5.c_2` with a field `m`. Elsewhere it calls helpers that other classes now name differently: `WidgetStore.accountKey`, `EventLoader.leagueNames`, `FollowedTeams.followedKeys`, `viewModel.refreshLists()`, `viewModel.activeNode`, `TeamFollowList` and `ScreenWrapper.Dialog`. Several imports also point at packages like `Y4` and `model` that no longer hold those classes. None of this resolves, so the file fails to compile.

The fix is mostly a renaming job. The decoder methods fall straight into line with kotlinx.serialization's `Decoder` and `CompositeDecoder`, because the bodies already show the meaning. `a` returns itself as the composite decoder, so it is `beginStructure`. `r` does nothing, so it is `endStructure`. `h` returns true, so it is `decodeNotNullMark`. Each `*Element` method delegates to the matching plain decode. The nullable element method has to take the library's exact shape: `T : Any` with a `DeserializationStrategy<T?>`. The `KSerializer` parameters widen to `DeserializationStrategy` for the same reason. The untyped failure becomes `SerializationException` with the same message, and `requireJsonEncoder` tests against `JsonEncoder`. For `convertDuration` I use `DurationUnit` with `toTimeUnit()`. That keeps the existing round-trip logic, so 2.5 with a 1000:1 ratio still gives 2500.0, and the reverse gives 2.5.

For renamed collaborators, I could add aliases on the other classes. Instead I point this file at their current names, such as `WidgetStore.INSTANCE.currentGeneration`/`loadSnapshot`, `EventLoader.cachedLeague` and `sportsCategories`, `FollowedTeams.followedTeams`, `clearAndReload`, `helpTopic`, `FollowTeamsDialog` and `AlertDialogs.SettingsDialog`. One real name per class is easier to maintain than a layer of shims. Import aliases cover `SportEvent` as `ScheduledItem` and the Cinemeta/VOD+ clients as `DetailsLoader`/`SourcesLoader`, so existing bodies stay untouched. The `EventsLoader` file needs its own private adapter for `EventLoader` state, and `PaymentConfirmer` now calls `prepareOrder` with untyped states. I add an untyped `prepareOrder` overload under a distinct JVM name so both signatures can live side by side.

Java and compiled-form callers are the other gap. They call composables with `(…, composer, changed)` trailing arguments, so I add thin `@JvmStatic` companion wrappers that ignore the flags and call the plain composable. Where the plain one is itself the compiled form, as with `ThemePicker` and `AboutAndUpdates`, the zero-argument wrapper passes `currentComposer`. `ShopAddOns` gets a defaults-aware wrapper that does nothing when `card` is null and otherwise fills in the title, modifier and onClose defaults. `AppSettings.showSettingsContent` gets the same treatment. Navigation cases 2, 4 and 11 now route to `SupportContent`, `AccountDetails` and `SupportScreen` on the companion.

Two small logic points need care. `isActiveNow` currently calls `isFeatureEnabled`, which doesn't resolve, so I use `isLinked`. The support status line then checks `isActiveNow` instead of `isTemporarilyPaused`. With no stored `onUntil`, the default of 0 still keeps `isActiveNow` false. The add-ons dialog passes a width of 560 to the new dialog helper. That may change its size, so it is worth a look on device. `openSupportApp` launches the support activity by class name with `FLAG_ACTIVITY_NEW_TASK`, since callers may pass a non-activity context.

Tests should pin down the following:
- `convertDuration` in both directions.
- `failUntyped` throws `SerializationException` with the "can't retrieve untyped values" text.
- `requireJsonEncoder` throws for a non-JSON encoder.
- `decodeNullableSerializableElement` returns null only when the descriptor is not nullable and the not-null mark is false.
- `isActiveNow` is false when unlinked, when paused, or when `onUntil` has passed.